The public helper in InspectAdapter that creates the report file in the SSA/PDF folder on external storage is named and written as if it made images. It really makes PDF files. Its name and local names should say PDF, because the current wording misleads callers and maintainers.

Right now createImageFile builds the SSA directory under external storage and a PDF subdirectory inside it. It strips backslashes from the given filename and calls File.createTempFile with a ".pdf" suffix, so the result is a uniquely suffixed PDF such as the "report123456.pdf" the doc comment gives. Yet the method is called createImageFile, the directory variable is the vague mFile, and the returned file is called image. That looks left over from the usual camera-capture code. It makes anyone reading a caller think a photo is being created. The doc comment already describes a PDF, so only the names are wrong.

I'm renaming the method to say PDF and calling the locals pdfDir and pdfFile. Behaviour stays exactly the same: same paths, same mkdirs and mkdir calls, same regex, same suffix. The short-name IllegalArgumentException case from createTempFile is also untouched. Because the method is public, every call site still needs a look and must switch to the new name. Those call sites are probably within this adapter. Changing the names only needs no new test. Existing tests that check the file lands in SSA/PDF with a .pdf suffix should pass once they call the new name.